DialogDismissAction still depends on unclear single-letter types (k5.a_2, w4.l_2) for its callback interface and unit return value. Kotlin code elsewhere cannot treat it as an ordinary no-argument function. It should present as a standard Kotlin function type that returns the standard Unit, with dismissal behaviour unchanged.

Today DialogDismissAction implements k5.a_2 and exposes a single method a(). Both switch branches on kind read fileExplorerActivity.dialog, dismiss it if it is non-null, and return w4.l_2.a. Those names are unclear, and the neighbouring coroutine classes are moving to kotlin.jvm.functions.Function2, SuspendLambda and kotlin.Unit. This class should follow the same pattern, implementing kotlin.jvm.functions.Function0 with invoke() and returning kotlin.Unit.INSTANCE. Keeping a() as a bridge beside invoke() would leave two names for one action, so I'd rather rename it outright.

I'm leaving the logic alone. The two branches stay identical, and a null dialog is still skipped. Any caller that invokes a() directly, or stores the object as k5.a_2, probably needs updating, and I still have to search for those callers. A test should construct the action with each kind and check that invoke() dismisses a present dialog, does nothing when dialog is null, and returns Unit.INSTANCE.